The MIDlet entry class no longer compiles against the reworked Display class. Startup, error reporting, resume and shutdown still call Display methods that have been renamed or reshaped. The class needs to follow the current Display lifecycle and event API so the app builds again and keeps its existing behaviour:
- it picks the start screen from the persistent-store transaction state;
- it shows the RMS-full message;
- it restores the display on resume;
- it tears down cleanly on exit.

Right now the start path calls `Display.init()`. It then reads `PersistentStore.getTransactionState()` and calls `showStartScreen(1)` when the state is 0, otherwise `showStartScreen(2)`. On a `RecordStoreException` it deletes all stores, logs, and calls `showError` with the "No free space" text. Any other exception goes to `showError` with `e.toString()`. `resume()` calls `Display.getInstance().resume()` and `destroy` calls `Display.destroy()`. Display now offers `startApp`/`stopApp` for the lifecycle, `pushEvent(int)` for screen events, `pushDataEvent(String)` for message payloads, and `restoreDisplay()`. The other callers (`DataAccess`, `MenuCanvas`, `SaveTextEntryForm`, `CommandHandler`) are moving to the same API, so this class has to follow.

I could keep thin wrappers under the old names inside Display, but two names for one operation would just drift. So I map each call directly. The ordering stays the same:
- Display starts before `closeResources`/`ensureSettings`.
- `AudioPlayer.release` runs before Display stops, then `DataAccess.stopWorker`.

Since these are now events, the start screen is probably shown asynchronously. I should check that Display drains them after `startApp`. Tests should pin that transaction state 0 yields event 1 and any other state yields event 2, and that the RMS-full path still surfaces its message after wiping data.